When the courier's order hall is recreated, for example because the phone is turned, the raised-price tab should still show exactly the orders whose price was raised. The plain-orders tab should keep its orders too. A rotation should not lose or mix up the tabs, and a test should guard this.

The tests in this class drive courier_tabActivity through Robolectric. They put orders into the store and read each tab's list with shown(tab(home, i)). None of them yet covers the activity being recreated. After a configuration change the tab fragments are restored by the framework rather than built fresh, so a tab can come back empty, lose its filter, or end up showing the wrong list. The raised-price tab is the one most likely to break, because its contents depend on the raisePrice events stored under "wjy.orderEvents".

I want a test that makes two orders and records a raisePrice event for one of them against this courier. It then builds the activity, runs setup() and recreate(), and waits until tab 0 holds the plain order and tab 1 holds the priced one. I poll with CourierTestSupport.waitFor because loading may be asynchronous. It should also assert that the plain order does not show up in tab 1, so that a tab which lost its filter and shows everything is caught. Whether production code needs fixing depends on whether this test fails. No other file has to change for it.